The catch blocks in the data storage handler factories, and in related storage and comment classes, name their caught exception `__exception` or `__e1__`. These names are unclear and inconsistent with normal Java style. Rename them to a plain, uniform name so the cleanup-and-rethrow paths are easier to read. Behavior must not change.

In TElDataStorageEncodingHandlersFactory there are two cleanup handlers. The registration path catches a Throwable as `__exception`, frees the object through `SBUtils.freeAndNil` using a one-element array, and rethrows. The create-and-load path calls `result.Free()` and rethrows. Both are correct. Only the identifier is odd, and the same naming shows up across sibling classes such as the security handlers factory, the box comments, the Google Drive storage and TElCustomDataStorage (which uses `__e1__`). I'll rename each to `e` and leave everything else alone.

This is a local rename inside each catch scope. I do need to check that no enclosing scope already declares an `e` that would conflict. The Throwable and Exception catch types stay as they are. So do the `rethrow` and `defaultExceptionHandler` calls and the free-then-throw order, and any message built from the caught exception. No test should change. Any test that forces an `internalLoad` failure should still see the same exception propagate after the object is freed.